The accessor that returns the signed-in user is called getUser_2 in the activities. That name says nothing about what it returns, and code that reads the user through it is harder to follow. It should have a name that says it is the current user, used the same way in every activity.

In ProfileActivity, getUser_2 builds a User whose name comes from the "name" entry in the "mysettings" preferences. It is used for the window title in onCreate and for the user field of the getLikedRecommendations request. MainActivity, RankingActivity, QuizListActivity, GameActivity, QuizActivity and ChallengeActivity each have the same method, and the fragments and adapters reach it through their activity reference. The trailing "_2" is unclear and hides the fact that this is the logged-in user. I am renaming the method to getCurrentUser everywhere and leaving its body as it is. Pulling the duplicated method into a shared base class would be a larger restructuring than this calls for.

Because fragments and adapters call the method on their host activity, every declaration and every caller has to change together, or the build breaks. Any remaining references in the files I have not yet checked still need a look. The behaviour does not change, so compiling is the main check. A test could confirm that getCurrentUser returns the stored name, or an empty string when none is saved.